Several fields set by the profile compiler have names that do not match what they mean. The `46 26` clause sets a flag called `stopOnError`, but the asset builder reads it to decide whether metadata entries get merged into documents. `typeName` and `maxCount` are misleading in the same way. The names should describe their real roles so readers and future changes are not misled.

Today the compiler sets `c.typeName` from `cn`. When the `27` clause is present, it sets `c.maxCount` to 0, or to `mxc.intValue()` if a number is given. On the model, the `46 26` clause sets `cm.stopOnError = true`. The asset stream factory checks that same flag, together with non-empty `meta.entries`, to build merged metadata that honours each entry's merge mode. So the flag has nothing to do with stopping on errors; it turns on document merging. I'll rename it `mergeDocuments`. `cn` is probably an encapsulation type, and `mxc` probably an archive level, so those become `encapsulationType` and `archiveLevel`. The comment about the 27 clause changes to match.

This is a rename only, so behaviour must stay the same. A 27 clause with no number still gives 0, and without the clause the field is left alone. Every field declaration and every reader elsewhere, including the factory, has to be updated together. A test should check that `46 26` still turns on merging and that the archive level defaults behave as before.